The native helper class that the Unity game calls into has picked up a fair amount of dead weight. Several methods copy their arguments into local variables only to pass them straight on. Some assign a result to a temporary and return it on the next line. The Facebook install-referrer handler checks a string for null right after it has already been checked for null. Lint and IDE inspections flag all of this, and it makes the bridge harder to read. The aim is to tidy these spots without changing anything callers or Adjust receive.

In LongSdk, SetAdjustEvent copies it_AdType, it_PlacementId and it_ECPMValue into locals and holds the constant "1" in adEvent. None of these copies are ever modified. Only adNet is different: it can be rewritten when the network name has to be reported as "vungle". I plan to pass the parameters and the literal "1" straight to addCallbackParameter and keep adNet, because that is the one value that actually changes. The callback keys, the "qqmz1p" event token and the ad_date computation stay as they are, so the parameters Adjust receives for each event do not change.

The referrer block assigns attribution.fbInstallReferrer to sJson only inside a branch that already requires that field to be non-null and non-empty. Because of that, the later `if (sJson == null) sJson = ""` can never fire, and I'm removing it. The `length() <= 10` early return is a real check, so it stays. getAdjustId sets "" and then overwrites it with Adjust.getAdid(), so the "" never matters. Returning getAdid() directly gives the same result, including null if Adjust has no adid yet. isTablet and GetDeviceInfo each store a value in a temporary and return it on the next line, so they can return the expression directly. isTablet keeps its null-_activity guard and the same mask-and-compare against SCREENLAYOUT_SIZE_LARGE.

I'm keeping this a pure cleanup. Merging the two referrer length checks or reworking the vungle mapping might be tempting, but either would mean reasoning about changed behaviour in a change that should carry none. The same cleanup touches MainActivity. The unused `sdk` local becomes a bare `new LongSdk()`, because the constructor's side effects are what matter there, and it must still come after `LongSdk._activity = this`. preferVulkan computes bRetValue and never reads it, since it always returns false. With that line gone, android.os.Build has no remaining users in that file, so its import goes too.

A test should pin down the callback parameters that SetAdjustEvent builds: ad_pid, ad_adtype, ad_adnet, ad_event set to "1", and ecpm, with the network-name mapping unchanged. It should also cover getAdjustId returning null when Adjust has no adid, isTablet giving false for NORMAL and true for LARGE and XLARGE, and preferVulkan still returning false.